Analytics tracker access and screen logging are inconsistent across the app. Callers use several different accessor names and several different screen-logging method names for the same thing. The terms-of-use screen should obtain the tracker and report its screen view the same way every other screen does. This keeps the API uniform and easier to maintain.

Today the terms-of-use activity fetches the tracker through AnalyticsTracker.getOrCreate(this) in onCreate. In onResume it calls analytics!!.logScreenForGroup(contentGroup, "terms_use"). Other screens reach the same tracker through getOrCreate, getFromContext, from, or getInstance. They log screens through logScreen, trackScreen, or logScreenEvent. The tracker is moving to a single accessor, getInstance, and a single screen-view call, trackScreenView, that takes the content group and the screen name. So every caller has to move with it, including this one. I could keep aliases for the old names, but that would just preserve the sprawl.

Here the edit is mechanical. I call getInstance(this) in onCreate. In onResume I call trackScreenView(contentGroup, "terms_use") with the same arguments. The existing comment explains the !! in onResume, and it still holds because onCreate assigns the tracker first. Other activities, fragments, the consent manager and the alert popup need the same renames. A test should check that resuming the screen records one screen view with the passed content group and "terms_use".